The two places in the interstitial manager that ask each ad-unit manager in turn to show an ad carry a mutable "shown" flag through a full loop. That bookkeeping hides the simple rule that the first manager that shows wins. It should read directly, without changing which managers are asked or which callbacks fire.

Today, in both the override path and the normal path, a `forEach` walks every entry in `interstitialAdUnitManagers`. `!isShown && it.showAds(activity)` short-circuits, so `showAds` is not called again after the first success. On success it fires `onOverrideShow` or `onShow` and calls `recordAdDisplay` once. The override branch then returns when `isShown` is set, and the normal branch reports `ADS_NOT_AVAILABLE` when it is not. The behaviour is right, but the flag and the running OR make the reader prove that for themselves.

Kotlin's `any` states the same thing: it stops at the first `showAds` that returns true and yields false when none do, including for an empty list. Using it means the callbacks and `recordAdDisplay` move out of the lambda and run once, after the check, which keeps the existing comment's "at most one ad" promise true. A test should check three things for each path: managers after the first success are never asked, exactly one show callback and one `recordAdDisplay` happen, and the failure callback still fires when every manager declines.